The multi-file upload test in DisGirisTest is flaky. The "file uploaded" banner can appear and disappear before every file has been stored, so the test sometimes misses it. The test should pass reliably whenever the banner shows at any point during the upload and all files end up stored.

Right now the test starts UploadService through Robolectric. It then waits with Ekran.bekle until every entry in dosyalar is found in store().dosyaDeposu.klasordekiDosya(klasor, d). Only after that does it call Ekran.metniBekle for the R.string.file_uploaded text. The banner probably goes up as each file finishes and hides again after a moment. If it shows and vanishes before the last file lands, metniBekle waits for text that will not come back, and the test fails for timing reasons alone.

I am going to merge the two waits into one Ekran.bekle condition. On each poll it joins Ekran.metinler(m) and checks whether the banner text is there. The result is ORed into a one-element boolean array, so once the banner has been seen it stays seen. The condition also requires that all files are stored. Polling the two checks one after the other would not fix it, because the banner could appear during the first wait and be missed. The test should still fail if the banner never shows or a file is never stored.